The base device service no longer compiles against the updated device and thermal service APIs. It should build again without any change in behaviour: callers should still be able to add and remove pressed key codes, and the thermal state should still be readable.

`downKeyCodes` is built from `mutableSetOf<Int>()` but declared as `BehaviorRelay<Set<Int>>`. The relay helpers (`add`, `removeAll`, `plusAssign`) only apply when the relay's type is a `MutableCollection`, so they cannot be used on it. Making `plusAssign` an operator suggests key handling will probably be written as `downKeyCodes += code`. I will retype the property as `BehaviorRelay<MutableSet<Int>>` rather than wrap the set in a copying helper. The override must match what `DeviceService` now declares, which is probably the mutable form; that needs checking. One caveat: the helpers probably mutate the set and re-emit the same instance. Any subscriber that uses `distinctUntilChanged` or keeps a reference could then miss changes, so those subscribers need a look.

`thermalState` reads a property from `thermalService`. That service probably now exposes the stream through `getThermalState()`, so I will call that instead. Below Q the service is null, and the fallback of a single `ThermalState.Unknown` stays as it is.

Tests should pin down three things:
- the key set starts empty;
- adding a key emits a set that contains it;
- with no thermal service, `thermalState` emits only `Unknown`.